If someone registers a new account and their stored token and session later go stale, the app cannot quietly sign them back in. A user who signed in through the login screen recovers without noticing, but a freshly registered user does not, because the app never kept the password they chose. We want registering to leave the same saved credentials that signing in leaves. A request that meets a stale session should then sign in again and answer with the account, just as it does for a normal login. Without this, new users are the first to hit a broken session.

The registration flow in RegisteredActivity saves the username under USETNAMN before it fetches the subscription. It does not save the password. The silent re-login that RequestHelper does after a 403 probably reads both USETNAMN and PASSWWORD from the shared preferences. A user who only ever registered therefore has nothing to sign in with once the token goes stale. The fix is to write PASSWWORD alongside USETNAMN at the same point, taken from zcpassword_editText, so it is saved even if the later subscription fetch fails.

The current test in AccountJobsTest covers the stale case only for an account that signed in. It also checks it loosely. It fires a request, waits until authorization_key stops being "stale", and then checks that a second, separate request returns 200. That would still pass if the first request failed outright and only the key got refreshed. I want to assert that the same request is retried and answered. I'll move that check into a helper, staleSessionSignsInAgain, and run it after both the registration path and the login path. It compares the server's seen log from the current position. The full sequence must be user/info 403, then passport/auth/login 200, then user/info 200. The returned code must be 200, the body must carry the expected email, and the stored key must no longer be "stale".

There is a timing catch. The sign-in answer is delivered on the main thread, so the retry cannot start until the test lets the main looper run. I'll give get an optional beforeAnswer hook that runs after the request is sent and before Host.waitFor. Inside it I poll the seen log until the login 200 appears, with a ten-second bound. Then I wait a little longer and assert that only the 403 and the login have happened so far. That pins down that the retry waits for the login answer and does not race ahead with the stale token. The default hook is empty, so existing callers of get are unaffected.

The registration test should also assert directly that PASSWWORD holds "secret123" after registering. A missing password then fails clearly there, rather than only through the stale-session check. The stale check runs before the test's later click on the register button, which should still show the one-account-per-device toast. Inside the helper, the drop(from) offset keeps earlier traffic in the log from confusing the comparisons.